The flee logic in FleeTask builds throwaway one-element arrays just to pass a single action name to the food filter and a single item id to the inventory lookups. This makes the code hard to read and maintain. It should pass those single values directly, with exactly the same behaviour, matching the cleanup going on in the other tasks.

Right now the food count in FleeTask allocates a String array of length constants[0] inside the lambda for every inventory item and sets slot constants[1] to stringTable[constants[10]] before calling hasAction. Further down, the non-teleport branch allocates two int arrays the same way, each holding constants[2] at index constants[1], and passes them to Inventory.contains and Inventory.getFirst. These are single-element arrays fed to what are probably varargs parameters. So the element is what matters, and the result is the same if I pass the value straight in. That only holds if constants[0] is 1 and constants[1] is 0. I'll confirm both, because a bigger array would leave null or zero entries that the varargs methods would also receive.

I'm keeping the isNonZero/isPositive wrappers and the constants indirection exactly as they are. Changing those would widen the scope past this readability fix. VenomTask's hasAction call gets the same simplification. A test should check that foodCount and the interact target stay the same for an inventory with and without the matching food and item.